AbstractSeekBufferSource is a layout modifier that measures its child with constraints from alignOffset, takes the child's size and passes intrinsic sizes through. It does not fit the layout-modifier contract the other nodes use. It implements the bare intrinsic-measurer interface with its own measurable, scope and placement types, while nodes such as SizeClampNode use the shared layout-modifier types. Bring it onto the same contract and placement block so it plugs into the layout pipeline like the others, with its measuring and placing unchanged.

Today the class implements IntrinsicMeasurer directly. Its measure takes a LayoutScope and a MeasurableChild, and it builds a PlacementAction of kind 2 whose target is the placeable before returning scope.layout with the child's measured width and height and an empty map. The four intrinsic methods just forward to the measurable. The behaviour is fine. The problem is the type surface: it stands apart from LayoutModifierNode, which already adapts the generic measure(MeasureContext, MeasurableItem, …) entry point by casting to MeasureScope and Measurable. This node never gets that adaptation.

I'll switch the class to implement LayoutModifierNode and retype measure, alignOffset and the intrinsic overrides to MeasureScope and Measurable. For placement I'll reuse PlacementLambda instead of keeping a separate action class. It already places the measured child at the origin, which is exactly what this node's block does. Kind 2 keeps this node's block distinguishable from SizeClampNode's kind 1. PlacementLambda currently throws for anything other than kind 1, so its check has to accept kind 2 as well, and its javadoc should mention this second user. The field is named placeable there, so the assignment changes accordingly. The store-store fence before handing the lambda to layout stays.

LayoutModifierNode declares the height intrinsic methods with Measurable parameters. The width variants also need defaults that route through IntrinsicMeasurer's IntrinsicMeasurable overloads, so both call paths resolve. Subclasses that override alignOffset with MeasurableChild will need updating, and that still needs checking across the project. A test should pin down four things. The node reports the child's measured width and height. Placement puts the child at 0,0 without throwing for kind 2. Each intrinsic query returns the child's value. Other kinds still throw.